The chat screen's emoji panel is hard to work with. The code calls the emoji popup through meaningless single-letter type and method names. Several calls share one name and differ only by argument type, so a reader cannot tell what each one does. The small helper classes next to the chat window also need to reach some of its behaviour: setting an icon, opening the soft keyboard, adding a message to the list, showing a resent message, and scanning a media file. Today those methods are closed to them. We want the chat window to use the emoji library's descriptive API and let its package helpers reach that behaviour, with no visible change in how chat or the emoji panel behaves.

Right now `ChatWindow` holds its emoji popup as `github.ankushsachdeva.emojicon.k`. In `onCreate` it builds the popup with `new k(mainLayout, this)` and then calls `d()`. In `setupEmojiListeners` it registers three different listeners, all through an overloaded method named `a`. In `toggleEmojiPanel` it branches on `c()` and then calls either `a()` or `b()`. Why these names are this short is unclear, and they say nothing about intent. The only way to work out which `a(...)` registers the backspace handler and which registers the keyboard open/close handler is overload resolution on the listener type.

The fix is to switch every one of these calls to the library's descriptive names. The popup type becomes `EmojiconsPopup`, and the setup call becomes `setSizeForSoftKeyboard`. The three registrations become `setOnEmojiconClickedListener`, `setOnEmojiconBackspaceClickedListener` and `setOnSoftKeyboardOpenCloseListener`. In the toggle, the check becomes `isKeyBoardOpen`, and the two show calls become `showAtBottom` and `showAtBottomPending`. The control flow in `toggleEmojiPanel` stays as it is. When the popup is not showing and the keyboard is open, it hides a visible `attachmentsFooter`, shows the popup at once, and switches the emoticon button to the keyboard icon. When the keyboard is closed, it makes the input focusable, requests focus, shows the popup as pending, opens the soft keyboard, and sets the same icon. I am changing only names here, not order or conditions.

The listener classes have to move with this. `EmojiBackspaceListener` and `ChatEmojiKeyboardListener` implement the popup's callback interfaces, so they now implement `EmojiconsPopup.OnEmojiconBackspaceClickedListener` and `EmojiconsPopup.OnSoftKeyboardOpenCloseListener`. Their methods become `onEmojiconBackspaceClicked`, `onKeyboardOpen` and `onKeyboardClose`. The bodies stay the same. The backspace handler still dispatches a key-down of keycode 67 on `messageInput`. The close handler still acts only while the popup is showing, and its comment says it restores the smiley icon after dismissing. `EmojiSelectListener` probably needs the same interface rename, and I still need to check it.

Those helpers, and probably `ResendMessageTask`, which gets `this` in `showMessageOnUiThread`, live outside `ChatWindow` but need its internals. So I am widening `setIconResource`, `scanMediaFile`, `addMessageToList`, `toggleSoftKeyboard` and `showMessageOnUiThread` from private to package-private. I considered making them public or adding accessor methods. Package-private is the narrowest choice that lets sibling classes call them. It matches how `messageInput`, `attachmentsFooter` and `emojiPopup` are already reached directly by those helpers.

There is also one adapter call to change. `addMessageToList` now calls `messageAdapter.appendMessage` in place of `addMessage`. The adapter's method is being renamed alongside this, so I need to look for any other caller of the old name. The null guard in `addMessageToList` stays, so a builder that returns null still adds nothing and does not scroll. `showMessageOnUiThread` likewise still ignores null. One thing to watch: with the new names, each listener must reach the right setter. With the old overloaded `a`, a listener type that implemented the wrong interface could be silently routed elsewhere. With explicit names, that mistake shows up at compile time.

Tests should pin down the toggle's two branches. With the keyboard reported open, the popup should show at the bottom, a visible attachments footer should become hidden, and the button should get the keyboard icon. With the keyboard closed, the input should gain focus, the pending show should be requested, and the soft keyboard should open. `addMessageToList(null)` should leave the adapter untouched. The backspace listener should still produce a delete key event on the input, and keyboard close should dismiss the popup only while it is showing.